Tapping the buy button on a MySQL or MS SQL database plan row does not pass the plan's identifier to the shop screen. This is true both when logged in and when redirected to log in first. The shop then cannot tell which plan to order. Buying should carry the row's real ID through.

In the MySQL adapter's buy-button handler, the click reads the plan identifier with `mysqllist.get(position).get("id")` and puts it in the "url" extra. That happens in both branches: the one going straight to `DataBaseShopActivity` and the one going to `LoginActivity` with `nextClass` set. The row maps probably store that field under "ID", so the lowercase lookup returns null and the extra is empty. Map keys are case-sensitive, so I'll read "ID" in both branches. I'll do the same in the MS SQL adapter, which has the identical lookup. Another option is to rename the key where the rows are built. But other code probably reads "ID" there, so fixing the reader is the smaller, safer change.

The login check stays as it is. It uses `Global.KEY.equals("")`, so an empty key read back from storage still sends the user to log in. Tests should tap a row's buy button and assert the "url" extra holds that row's ID: "4" for the MySQL row already covered, and "1" for MS SQL row 0. The redirect should still carry `nextClass`.